Axis rounding in PlotData sometimes gives a wrong maximum or minimum because the rounding step accumulates floating-point error. For example, an extra step can be taken, or a value like 0.30000000000000004 can come out instead of a clean multiple. The rounded axis limits should be exact multiples of the rounding factor, so plots get tidy bounds.

When rounding the axis maximum, the code starts `rest` at 0 and repeatedly adds `roundingFactor` until `rest` is no longer below `result`. The minimum works the same way, subtracting until `rest` is no longer above `result`. With a factor like 0.1 or 0.5, repeated floating-point addition drifts. The limit ends up a hair off the intended multiple, and that can even push it past `result` a step early or late. Every added step adds more rounding error.

I'll keep the same loop structure but count steps with an integer `n` and recompute `rest` as `n * roundingFactor` (negated for the minimum) on each pass. Each candidate then carries a single multiplication's rounding rather than many. Computing the count directly with ceil or floor would also work, but it changes the behaviour when the result lies on the other side of zero, where the loop leaves `rest` at 0, so I'd rather keep the existing comparisons. Tests should check that cases like 1.3 with 0.5 still give 1.5 and -1.5, and that factors such as 0.1 produce clean values.